The address write service class carries a lot of compiler and IDE warnings about redundant casts and an unused import. Values that already have the right static type, such as elements from a typed BillingAccount iterator, country and language lookups, the cloned customer, and dates coming from the SVL date wrappers, are still cast to that same type. One java.util import exists only to serve those casts. This noise buries real warnings and makes the code harder to read. I'd like the class cleaned up so these warnings go away, with no change in behaviour.

The class already uses generics in the places that matter, but several expressions still cast to a type the compiler can already prove. Both loops over the owned billing accounts use an Iterator<BillingAccount>, yet each call to next() is cast to BillingAccount. The lookups through getAbstractDomainObjectIByID for Country and Language are cast to Country and Language. Since the compiler reports those casts as redundant, the method probably returns the type named by its class argument. In the address lookup loop, lCustomerClone is cast to OrgNodeI on return. The validity date and birth date are cast to Date before they go to CAASTimeConverter and CAASDateConverter. The only reason java.util.Date is imported is to support those two casts.

These casts are noise and do nothing. Where the static type already matches, javac treats the cast as an identity or upcast and emits no check for it. Where a generic return type is involved, erasure means the compiler inserts its own checkcast at the call site anyway, so removing the explicit cast does not change the bytecode in any way that matters. What I want is for the warnings to disappear so that real issues stand out.

My approach is to delete only the casts the compiler flags as redundant and leave everything else alone. Some nearby casts look similar but do real work, and I am keeping them. The cast of oldLanguage to Language in the generateGMDRequest call stays, because oldLanguage is declared as LanguageI and the method wants the concrete type. Only the cast on newlanguage goes, because it is already declared as Language. The cast of p_party.getOrgNodeI() to OrgNode stays for the same reason. The cast of getPartiesI() to List<PartyI> also stays, since I can't tell from here what that getter declares and I don't want to touch it. I'm deliberately not doing a broader modernisation, such as turning the iterator loops into enhanced for loops, because that would make the change harder to review as behaviour-neutral.

After dropping the two Date casts, nothing else in the class should refer to Date. That makes the import unused, so I'll remove it, but first I need to confirm that no other part of the class uses the simple name Date. If anything does, the file won't compile and the import has to stay. I'm also relying on getDateTime() and getDate() returning java.util.Date, or a type the converters accept, because that's what makes the casts redundant. The compiler settles that question once the casts are gone.

The edge case to watch for is a cast that looks redundant but changes which overload gets chosen. This could happen with the converter methods or with generateGMDRequest. If the argument's static type is already the cast type, overload resolution stays the same, so I'll only remove casts where the declared type and the cast type are identical, or where the cast is an upcast to the return type. No other file needs to change.

Since behaviour doesn't change, there isn't really a new behaviour to test. The class should compile cleanly without the redundant-cast and unused-import warnings, and the existing tests for address creation, update and deletion should pass unchanged. That includes the path that throws RC_ADDRESS_CANNOT_DELETE when a billing account still references the address, the country and nationality lookups, the language change that triggers a GMD request for billing addresses, and the conversion of birth and validity dates.